In the interstitial loading chain, the step that pairs each load trigger with the current activity force-casts both values to `String` and `Activity`. This drags the Android `Activity` import into the wrapper just for that cast and hard-wires the pair's types. The pairing should let types flow through naturally, with the same load behaviour as today.

The chain maps load failures to "Failed", combines each trigger with the latest lifecycle value from `Rx.subscribeToLifecycle("activity_on_resume")` (seeded with `adInstance.currentActivity`), then starts with a "Start" pair. The combiner casts `o` to String and `o1` to Activity. The only visible use of the pair is concatenating `placeCtx.first` into the tag and passing `placeCtx.second` to `Rx.publish("load_interstitial_network", ...)`. Neither use seems to need those exact types. The `android.app.Activity` import appears to exist only for the cast, and if a lifecycle value ever isn't an Activity, the cast would throw inside the stream.

I'll drop the casts and build `Pair.create(o, o1)` directly, then remove the Activity import. The `startWith` pair already has its own inferred types, so I need to confirm the compiler still unifies the element type across `withLatestFrom` and `startWith`. I also need to check that whatever handles "load_interstitial_network" doesn't depend on the static type. A test should check that the "Start" and "Failed" triggers still publish with the current activity.